The list screens each hard-code a page size of ten as a literal, sometimes written "10" and sometimes 10.toString(). Adjusting how many items a page loads means hunting through every view model. I want one shared page size that all paginated list requests use, so they stay consistent.

In MyOrderViewModel, loadData calls DataRepository.myOrderList with the page, a literal "10", and the status. The other paginated view models do the same: my errors, tests, studies, collects, daily recommendations, test lists, class lists and live lists. ClasssViewModel writes the value as 10.toString() in its two requests. Because the same number is copied across many files, changing it in one place is easy to miss elsewhere. I plan to add a single constant in the constant package and pass its toString() at every call site. That keeps the repository signatures unchanged, since they still take a string. Changing those signatures to Int would touch more code for no gain right now.

The value stays ten, so requests and the current_page/last_page handling should behave as before. The comments that say "ten" stay accurate for now. A test could check that each list request still sends "10" as its size argument.